Screens that the main activity's navigation graph hosts expect the activity around them to handle certain requests, and today it does not. From the settings list, signing out, switching or adding a user, and opening developer options need to work. A two-factor check that finds the user unauthorized needs to end that user's session. Screens that want the institution's background picture behind them need to be able to show it and hide it again. Without this, these actions fail or do nothing inside the main activity, so users can get stuck on those screens.

Today `MainActivity` takes on only three roles: `NavigationDrawerCallbacks`, `ToolbarCallbacks` and `BaseNavigationFragmentCallbacks`. Its graph already pulls in `settingsNavigation` and `twoFactorNavigation`, and the graph is growing to hold dashboard, transaction, Zelle, payments and bill-pay destinations. Some of those fragments probably reach their host for a callback: the settings list, the two-factor flow, and screens that toggle a background image. An activity that doesn't implement those interfaces leaves the fragment with nothing to call, or with a failed cast. So the fix is for the activity to implement `SettingsListFragment.Callbacks`, `TwoFactorUnauthorizedUserCallback` and `BackgroundImageCallbacks`.

Most of the work belongs to the application object, and I want to keep the activity thin. Switching and adding users go to `gripApplication.switchUser()` and `addUser()`. Developer options reuse the existing `openDevOptions()`. Signing out and the two-factor "unauthorized" case do the same thing for different reasons, so both go through one private helper. It looks up `userManager().activeUserId` and calls `removeUser` with `SignOutReason.SignOut` or `SignOutReason.Unauthorized`. The reason has to be kept so anything downstream can tell a chosen sign-out from a forced one. If there is no active user, `orNull()` gives null and the helper does nothing, which beats throwing from a button tap.

For the background I considered setting it on the window, or having each fragment paint its own. I'll set it on the `nav_host_fragment` view instead. That keeps the toolbar and drawer as they are and only changes what stands behind the hosted screens. Showing means the theme's `fi_background` attribute, and hiding means going back to `primary_content_background_color`. I resolve the attribute through the theme so each institution's theme picks its own picture.

There's one edge case to check. `resolveAttribute` with references resolved gives a `resourceId`. If either attribute is defined in some theme as a literal color, not a reference, that id is probably 0. Then `setBackgroundResource(0)` would just clear the background, so I need to check how both attributes are defined across the themes. The new graph entries sit next to this, including the Zelle default action and the bill-pay navigation. The app-event manager binding in the navigation module also sits next to it, so the app-review view model factory can be built. Those belong to the same effort but not to this file.

Tests should confirm the following. Sign-out from settings removes the active user with the `SignOut` reason, and the two-factor callback uses `Unauthorized`. Neither does anything when there is no active user. Switch and add reach the application. Show and hide change the nav host background to the resources each theme attribute resolves to.